The data-binding implementation classes for the list fragment, login screen, recycler item and permission dialog hard-code raw numbers for view ids, variable ids and drawables. If resources or binding variables are regenerated, those numbers quietly stop matching, and setVariable and the view lookups break. The ids should come from the project's generated resource and binding-variable constants so the bindings stay correct when ids shift.

In BaseFragmentListBindingImpl the static sViewsWithIds block maps three integer literals to slots 1, 2 and 3. The comment says those are appPageStateContainer, refreshLayoutView and recyclerView. setVariable compares variableId against 15 for page and 19 for viewModel. Those literals are only valid for one particular build of R and BR. Adding a resource or a binding variable renumbers them, and nothing fails at compile time. I'll import com.pellalor.megaphone.R and BR and use R.id.appPageStateContainer, R.id.refreshLayoutView, R.id.recyclerView, BR.page and BR.viewModel. I'm keeping the slot numbers, because they have to match the casts in the constructor. An unknown id still returns false.

The same cleanup applies to the sibling bindings. That means the checkbox drawables and notifyPropertyChanged calls in the login binding, and BR.isShow in the permission dialog. The dialog currently imports a foreign com.qq.e.R, which has to be replaced by the app's own R. In the Kotlin home page binding, bare 17, 2 and 33 become Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE and Build.VERSION_CODES.TIRAMISU. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that the bound views are non-null after inflation.